The ICBC CMP message helpers hard-code the protocol version strings "0.0.0.1" and "0.0.1.0" directly in the head-building overloads. They should use the shared version values from the ICBC constants class, so the version is defined in one place and cannot drift out of sync with other code.

Right now createMessageWithHead(xmlcontent, transCode) delegates to the three-argument overload with the literal "0.0.0.1". createMessageWithHeadNew does the same with "0.0.1.0". The versions are therefore magic strings inside the packer. Any other code that needs the same version has to repeat them, and a typo or a later change in one spot would quietly send a different header version. I'll point both two-argument methods at ICBC_CMP_Contants.ICBC_VERSION_01 and ICBC_VERSION_10. Those constants need to exist there and hold exactly "0.0.0.1" and "0.0.1.0", which I still need to confirm.

I'm keeping the three-argument overload as the single place that builds the head and only changing what the wrappers pass in. That keeps the change small, and callers that pass their own version are unaffected. Behaviour should stay byte-for-byte the same. A test should check that each wrapper's output equals the three-argument call with the matching literal version string, so a wrong constant value would be caught.